ParentAwareCompletable is hard to read and maintain because the types it relies on carry opaque names: the base class gw1, the handle types i20, j20 and fw1, and the cause wrapper a90. A reader cannot tell what the parent-walking constructor or the completion method does without chasing each of those definitions. The wanted outcome is that this class refers to those collaborators by descriptive names matching their roles (job base, child handle, child handle node, job node, close cause), with no change in runtime behaviour.

Right now the constructor calls c0(parent) first, because that call sets the handle it reads next. It then reads that handle through the static updater gw1.l. If the handle is a j20, it takes its n field as the first ancestor and walks upward. It sets cancelledByAncestor's local flag z to true and stops when an ancestor's P() returns true. It also stops when an ancestor's own handle is not a j20. The method a(Throwable) completes through h0, passing an a90 built from the throwable and false. The logic is fine. The trouble is that the names say nothing about roles.

I'll use the descriptive names for these types in this file: JobSupport for gw1, ChildHandle for i20, ChildHandleNode for j20, JobNode for fw1 and CloseCause for a90. It has to be a true rename, not a set of wrapper types. The updater field l, the n field and the P, c0 and h0 methods need to resolve exactly as before. The instanceof checks and casts should keep the same shape. The class declarations themselves change elsewhere, and every other reference across the project has to move with them, or the build breaks. That still needs a sweep.

Edge cases stay as they are: a null or non-node handle skips the walk, and a missing handle partway up ends it. A test should build a chain of parents where only a distant ancestor reports P() true and check that cancelledByAncestor comes out true. A second case should have no such ancestor and expect false. A third should check that a(th) still completes with the given throwable.